In the SIP account screen, the boolean parameter that is passed from getZJYConfigQuery through initZJYUi and into initWidget has meaningless names: "xx" in one method and "sur" in the other. Readers cannot tell what the flag controls or that it is the same value in both places. Give it one clear, consistent name along that path, with no change in behaviour.

Today getZJYConfigQuery takes a boolean called xx. It forwards it unchanged to initZJYUi when the response passes Util.isEquals. There it arrives as sur and goes on as the last argument to initWidget, after the literal false. So it is one value flowing through three calls under two opaque names. I name it isJustAlter in both methods. That probably matches what the flag means to initWidget: whether the rows are only being altered rather than freshly saved. I should check initWidget's own parameter name so the three agree, and check the callers of getZJYConfigQuery to confirm that reading.

This is a pure rename of parameters that are private to these two methods. Both are private, so no signature outside the class changes and the callers need no edits. Java passes arguments by position, so callers stay the same. I am deliberately not touching the positional oddity the comment describes, where the proxy lands in the user row and the uri in the proxy row. That is separate behaviour and out of scope here. No new test is really warranted. The existing flow should compile and behave the same, with the flag still reaching initWidget unchanged.